AuthParamsFactory and its sibling params factories implement and hold types with unclear names, oi.e_2 and Ai.a_2. That makes their role in dependency injection hard to read and ties them to opaque types. They should be declared against the standard Dagger factory and javax.inject provider types. Construction order and behaviour must stay the same.

AuthParamsFactory today implements oi.e_2 and keeps two Ai.a_2 fields, one for the backend query and one for the request factory. The constructor and the static create() take the request factory provider first and the backend query provider second, which is the reverse of the field order. By name and use, oi.e_2 is probably a factory interface and Ai.a_2 a provider interface, but the names say nothing. I want the class to state plainly that it is a dagger.internal.Factory fed by javax.inject.Provider instances. I am not adding a local alias or wrapper, because the standard types are what injection code expects.

I change only the declared types. The parameter order, the fields, and the rule that each get() builds a fresh AuthClientParams stay as they are. The sibling factories (LoginParams, UserParams, UserApiParams, SessionApiParams, SessionParams, AuthAccountParams) get the same treatment so they stay consistent. Whatever calls create() probably has to pass javax.inject.Provider instances now, and I still need to check those call sites. A test should confirm that create(request, backendQuery) wires each provider to the right field and that get() returns a new instance each time.